DownstreamFlowableSubscriber and related source interfaces are typed against the project's own StreamSubscriber and StreamSubscription. That keeps them from working with ordinary Reactive Streams subscribers and subscriptions. They should accept and expose the standard org.reactivestreams types, so any compliant subscriber interoperates without adapters.

Right now DownstreamFlowableSubscriber extends FlowableSubscriber, StreamSubscription and Disposable, and its getDownstream returns StreamSubscriber<? super T>. FlowableSubscriber already builds on the Reactive Streams Subscriber. So the extra custom subscription type and the custom downstream type are a parallel hierarchy that callers must bridge. Subscribable2.subscribe(StreamSubscriber[]) and ReactiveSource.subscribe and subscribeWith have the same problem. I'll switch all of them together to org.reactivestreams.Subscriber and Subscription. I won't keep overloads for both types, because that would make calls ambiguous and keep the split alive.

Implementors of getDownstream now return a plain Subscriber. Anything that relied on StreamSubscriber-specific methods through this interface breaks, so I still need to check every implementation and call site elsewhere. I also need to confirm that StreamSubscription added nothing beyond request and cancel. A test should subscribe a plain Reactive Streams Subscriber, check that getDownstream returns that same instance, and check that request and cancel work through the Subscription view.